The MainActivity test still calls the activity's callback as `a` and builds its failure result from the opaque `d_2` type. The activity now implements the named web-framework-init listener API. The test should drive the failure path through that public callback and result type, so it keeps compiling and stays readable.

MainActivity now implements WLInitWebFrameworkListener instead of `c_2`. Its callback is onInitWebFrameworkComplete(WLInitWebFrameworkResult), replacing `a(d_2)`, and the old imports are dropped. The test `failedInitialisationShowsAnErrorDialogWhoseCloseFinishes` still imports `com.worklight.a.e.d_2` and calls `activity.a(...)`, so it no longer matches the activity. I only need to swap the import and the call, building the result from the same status code -1 and message "Cannot reach the platform". I am assuming WLInitWebFrameworkResult keeps a two-argument (int, String) constructor, which I still need to confirm.

The behaviour under test stays the same. A status that is not SUCCESS sends the activity into showErrorDialog. After idling the main looper, the latest AlertDialog's title must equal the `R.string.error` string. Its close button should then finish the activity. I keep those assertions as they are. The point is that the test pins down the real failure path through the public listener method, so a mistake in the callback's name or in how the status is checked would show up as a failing test.